Code that reads the receiver's settings refers to the same fields by different names. The data-link screen uses `linkConfig` and `workMode`, other screens use `type`, `receiverRole`, `extra`, `deviceConfig` and `dataLink`. Every reader should use one consistent set of field names, so that they all read and write the same values.

Right now this activity copies `ReceiverProtocol.getInstance().settings.linkConfig` into a new `DeviceConfig`, reads `settings.workMode`, and assigns both onto `GpsConfigManager.getInstance().getSettings()`. That way, `GpsConfigManager.save()` in `saveSettings` persists the objects being edited. Other callers reach the same data as `type`, `receiverRole`, `extra`, `deviceConfig` or `dataLink`. Those names are inconsistent with one another, and they are probably being replaced by the settings class's `serialLink` and `deviceType` fields.

I'll point both the source and the destination at `serialLink` and `deviceType`. I keep the existing pattern: a copied `DeviceConfig` set onto the config manager, and the same objects shared. I won't restructure it. Both sides must use the same field, or the save would write something other than what was edited. The click listener, the main menu controller and the house-corner activity need the matching rename. Any remaining use of the old names still needs a search. A test should check that after the activity starts, the config manager's `serialLink` and `deviceType` are the instances being edited.